The promoter login and retailer update response models still carry Moshi `@Json` name annotations. The networking layer is being moved to Gson, which ignores Moshi's annotations. The JSON field names need to be declared in a form Gson honours so these responses keep mapping correctly.

Today `PromoterLoginResponse` names its four fields (otp, message, status, campaignId) with Moshi's `@Json(name = ...)`. If the Retrofit converter is Gson, those annotations do nothing. Mapping then depends only on the Kotlin property names matching the JSON keys, and nothing checks that. `UpdateRetailerResponse` has the same problem with data, message and status. I'll swap each annotation for Gson's `@SerializedName` with the same key strings and switch the import. This keeps the names stated outright rather than implied. I'll also reword the KDoc to mention Gson names. The Parcelable code and the nullable defaults stay as they are.

One edge case: Gson builds objects through a no-argument constructor when one exists, and Kotlin generates one here because every parameter has a default. The `= null` defaults then run, and every field is nullable, so a missing key still comes out as null. Other model classes, the nested `Data` type and the converter setup probably need the same check. A test should parse JSON with all keys, and JSON with some keys missing, through Gson and assert the values or nulls.